Text fields across the forms are built with bare numeric type codes like 1, 4 or 6. Readers can't tell which field is an integer, date or hour field without looking up what each number means. The constructor calls should state the field type by name.

In this form, textFilial and textRequisicao are built as new TTextField(8, 1) and new TTextField(12, 1). The second argument chooses the field's input type, but the literal 1 does not say which type. Elsewhere the same style shows up as 4 for dates, 6 for hours, 3 for text and 15 for e-mail. Anyone reading the form has to check TTextField to see that 1 means an integer-only field. A typo in one of these codes would also pass the compiler without notice.

I'll pass the named constant TTextField.INTEIRO. It carries the same value as 1, so the filial and requisição fields behave exactly as before, and I keep the width arguments 8 and 12 unchanged. The same cleanup goes across the other forms with DATA, HORA, TEXTO and EMAIL. A quick check that each constant really holds the old literal is enough, because nothing about behavior should change.